On the deals "view all" screen, the loading spinner stays up forever when the server's reply can't be parsed or lacks the expected deal group, and the user gets no message. If the user leaves the screen before a request fails, the error handler can crash trying to show a message. The spinner should always close, the user should be told to try again, and late failures should not crash.

Right now the success listener in Deals_ViewAllFragment only calls pDialog.dismiss() inside the branch that builds the DealsDataRecyclerAdapter. Any JSONException from a missing key or wrong type lands in the catch, which just prints the stack trace, so the dialog never closes and nothing tells the user what happened. The same holds when the reply has no group at index dealvalue, since that branch is skipped entirely. I'll move the dismiss to after the try/catch so it runs on every path, and in the catch show a short "Please try again later." toast. The toast needs getActivity(), which may already be null if the fragment was detached before the reply came in, so I guard it.

The error listener already dismisses the dialog first, but then goes on to build toasts or snackbars from the activity. After the user has left, that activity is gone, so I return early when getActivity() is null, keeping the dismiss ahead of the check. This matches the same guard being added to the other fragments' error listeners. A test should cover a malformed reply (spinner closed, toast shown), a reply without the dealvalue group (spinner closed), and an error arriving after detach (no crash).